The main screen has no shared store for the app's settings. Because of that, a setting changed in the app is not reliably seen by the speed service, and saved values such as the floating indicator's screen position have nowhere to live between launches. What's wanted is one settings store, set up when the app starts, that the activity and its fragments can reach, and that returns a sensible default for a key that was never saved.

Right now MainActivity's onCreate goes straight to setContentView and toolbar setup. It never makes sure the settings folders exist, and it opens no settings store. A string-keyed Room database, SettingsDatabase, holds the values, and it keeps a static volatile instance that the service can share. In onCreate I'll first call SettingsKeys.ensureDirectory(getFilesDir()) so the setting paths point at the files folder this process actually gets, rather than the hard-coded default. Then I'll build the database once, inside a synchronized block on SettingsDatabase.class, but only if instance is still null. That way an activity recreated on rotation, or a service that got there first, doesn't open a second copy.

I'm allowing main-thread queries because callers read small settings synchronously. A proper async layer would be a larger change. I'm also using destructive migration, since version 1 has nothing to migrate yet. The activity keeps the instance in a field and exposes it through getSettingsDatabase(), so fragments can reach it through their activity. I still need to check whether the service builds the instance with the same name and options. It probably should go through the same guard.

The test should pin down two things. A missing key returns the caller's default, and a second write to the same key replaces the first rather than being rejected or kept alongside it. That means the DAO's put has to use a replace conflict strategy.